MainScreen builds its settings and Bluetooth launchers through an unclear helper, `z6.y0`, which hides how activity results come back. These launchers should use the standard Compose activity-result API, so the code is readable and the Bluetooth result still reaches the view model.

Right now `settingsLauncher` and `bluetoothLauncher` both come from `z6.y0`. The settings launcher ignores its result. The Bluetooth one turns `it.resultCode == Activity.RESULT_OK` into `MainAction.BluetoothResult`. The helper's name says nothing about which contract it uses or whether it is remembered across recomposition, and nearby code in other places is already being moved onto real library types such as `CancellableContinuationImpl` and `CoroutineScope`. The plain replacement is `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. That contract's callback gets an `ActivityResult`, so `it.resultCode` still works unchanged and the settings callback can stay empty.

I need to import both symbols. I should also probably check for other callers of `z6.y0`, and check that the places that launch these launchers pass an `Intent`, since this contract expects one. A test should launch the Bluetooth intent and check two things: a RESULT_OK result dispatches `BluetoothResult(true)`, and a canceled result dispatches `BluetoothResult(false)`.